The abstract binding base classes, ButtonBinding among them, cannot be bound from an existing inflated view. Callers who already hold a root View have no static entry point on the base type. They want to bind it and get back a typed binding with the views they need, such as actionButton.

ButtonBinding currently has only a constructor. It passes the binding component and root to ViewDataBinding with zero local fields and stores the supplied MaterialButton. There is no static way to bind an existing view to it, so a caller with a View must know the concrete generated subclass. I want a static bind(View) that delegates to the inherited bind(component, view, layoutId) overload with DataBindingUtil.getDefaultComponent() and casts the result. Each base class gets the same treatment, which keeps callers uniform.

Each base must pick a representative layout id. For ButtonBinding that is R.layout.item_point_top_electricity, so the class now needs DataBindingUtil and jp.branovo.cr.R imported. Whether the binding framework actually maps that layout to a ButtonBinding subclass still needs a look. If it does not, the cast fails at runtime. A test should inflate that layout, call ButtonBinding.bind, and check that actionButton is the expected button.